The logistics planning REST stub spells out the service port name "Logistics-2014-06-LogisticsPlanning" by hand in every operation: assignContainersToStations, getCandidateStations and getTransportNetworkInfo. Each also builds its one-argument parameter array in two lines. The repetition is noisy, and a typo in any one copy would silently send that call to the wrong port. The port name should be defined once and used everywhere, the boilerplate trimmed, and the abstract service base class cleaned of its empty constructor. Callers must see no change in behaviour.

Each stub method pushes a request id and marks the Monitor start. It then builds an Object array of length one, stores the single argument in it, and calls restSender.invoke3 with the literal port string "Logistics-2014-06-LogisticsPlanning", the operation name, the params and LogisticsPlanning.class. It casts the result to the matching response type and clears the client data model unless OPT_CACHE_MODEL_OBJECTS is "true". The port literal is copied into every method, so the stub has no single place that says which port it talks to.

I plan to give the port name one name, LOGISTICSPLANNING_201406_PORT_NAME, and use it in each invoke3 call. I still need to check where that constant lives and that the stub can reach it, whether in this class or in a type it inherits. A shared constant beats a private helper that wraps invoke3: the methods differ in argument name, response cast and operation name, so a helper would need generics or casts and would hide the per-operation shape. In the same pass I'll switch the params construction to an array initializer, Object[] params = { containers }. That gives the same one-element Object array with the same element, only more compactly.

The main risk is the constant's value. It must be exactly "Logistics-2014-06-LogisticsPlanning", or every call routes to a port that doesn't exist. I also want to check whether any other method in the stub still uses the raw literal, so none is left behind. In the abstract LogisticsPlanningService, the public no-argument constructor has an empty body, so I'll remove it. The class is public, so the compiler-supplied default constructor is also public and takes no arguments. Subclasses such as this stub, which extends it, should still compile unchanged. I'll still check whether anything reflects on that constructor explicitly.

A test should mock restSender and call each operation. It should assert that invoke3 gets the port string "Logistics-2014-06-LogisticsPlanning", the right operation name, and a params array of length one whose only element is the argument passed in. It should also check that the typed response comes back and that the data model clearing still follows OPT_CACHE_MODEL_OBJECTS.